When the translation endpoint answers with an error status, such as a missing page, the app does not treat it as a failure the way it does when the endpoint cannot be reached. The request comes back with an empty body rather than the error marker, so the user does not get the usual failure message. In the full translator that message is "something went wrong", and in the quick-translate dialog it is "check internet and try". Any error status should fail the same visible way as an unreachable endpoint. The translator tests should also cover a few paths that are still untested.

JsonFeedTask runs both the quick-translate fetch (mode 0) and the full-view fetch (mode 1). Each one reads the body only on a 200 status. In mode 0, any other status just logs "Failed to download file" and returns whatever the string builder holds, which is empty. Mode 1 does the same without the log. Only a thrown exception appends the ["ERROR"] sentinel, and onPostExecute checks for that sentinel. So a 404 from the endpoint never reaches the error path the way a refused connection does. What an empty string does further down in onPostExecute still needs a look, but it is probably not the red error or the toast the user should see.

The simplest fix is to append the same sentinel in the non-200 branch of both modes. Then onPostExecute needs no new case, and both failure kinds share one path. I could throw inside that branch so the catch handles it, but that would send a plain HTTP status to ErrorReporter as if it were a crash, which I don't want. While I'm in this code: e.getLocalizedMessage() can be null, and passing that straight to Log.d is risky inside a catch block. I'll wrap it in String.valueOf in the fetch catch and in both onPostExecute catches. I'll also update the mode comments so they match the new behavior.

For tests, the endpoint-failure checks should loop over the unreachable address and endpoint + "missing/", which gives an error status. In TextTranslatorViewTest I reset ShadowToast before each run, so a toast left over from the first URL cannot satisfy the check for the second. The quick-translate test expects check_internet_and_try for both URLs.

Since I'm in the translator test anyway, I'll pin down some uncovered paths. Pasting a clip with no text, such as a raw content Uri, should show no_text_to_paste. Tapping watch-ad for a model while offline should show no_internet_connection and leave progressDialog closed. I'll also add a history case where a grammar answer has no explanation part, to check that correctedText stays empty.